The check on per-tab SQL queries flags harmless queries as invalid when a column or table name only starts with a blocked keyword, such as "created_at" or "deleted". Only the standalone keywords ALTER, DELETE, DROP, TRUNCATE and CREATE should be rejected, so valid queries are not refused.

The notValidrequiredExpression pattern puts a word boundary only before each keyword. Any identifier that begins with one of those words therefore matches, for example "created_date", "deleted_flag" or "dropoff". The pattern is case-insensitive and any match marks the query invalid, so users see false rejections on ordinary SELECTs. The fix is to add a closing \b after each alternative, so the match has to be the whole word. I prefer this over a list of exceptions or parsing SQL tokens, because it keeps the existing regex approach and only narrows the match.

Edge cases: "create_time" still has a word character after "create", so it no longer matches, which is the intent. "DROP TABLE" and "delete;" still match. requiredExpression has the same one-sided boundaries, but that only makes it more permissive, so I leave it alone. Tests should show that "select created_at from t where x" passes and that "drop table t" and "DELETE FROM t" are still flagged.